When opening a splash ad and no ad strategy is resolved for the position, the splash manager returns false without telling the native side. The native caller then never gets an open result. It should be reported as a failure so the caller can continue instead of waiting.

In the openSplash path, once the position's strategy is looked up, a null currentStrategy only logs "adStrategy为null" and returns false. The Java caller sees the false, but the native layer gets nothing through ADManagerNative.openResult. The other open paths probably report their outcome there, so native code may be left waiting on this one. The fix is to call ADManagerNative.openResult with the config string and -1 just before returning false. I am reporting at the point of failure rather than making callers of openSplashAd handle it, because only this spot has configStr at hand. I still need to check that -1 is the failure code the native side expects.

I am also correcting the natSplash comment, since the method tried first takes AdParam2, not AdParam. A test should pin down that a config with no matching strategy makes openSplashAd return false and records a -1 open result for that config, without calling it twice.